Retrying SC3 work from the same screen does not run it again. After a wrong OTP, activating again with the correct OTP gives back the old failure. A second loadParams after reset gives back the first load's result. Users need a retry to really redo the native work. The tests should cover retrying from one activity.

Today GsurfSC3.initLoader calls getSupportLoaderManager().initLoader with a fixed id. That reuses a loader already registered under the id, so a second activateOTP or loadParams from the same activity probably gets the earlier result redelivered and the native work does not run again. The existing tests hide this because each call builds a fresh activity() with its own loader manager. I'll switch to restartLoader so every call makes a new loader. I'm not adding per-call ids, because that would leave stale loaders behind.

Restarting has one risk: a late redelivery from an abandoned loader. The authenticating loader currently writes authenticate()'s interim code into the shared result field. I'll keep that code in a local, so an interrupted run never leaves a success value in result.

In the tests I keep one activity across calls. The OTP test asserts -2 for the wrong OTP, then code 200 for the right OTP through a new Gsurf on that same activity. The reset test calls sc3.loadParams on the same instance instead of building a new one.